Several local names in the counting service say something different from what the values they hold actually mean. In the sweep-progress calculation, the variable called "elapsed" holds the fraction of the interval still remaining, and the example comment repeats that mistake. The flag on the full-or-atomic playback routine is named as if it concerns concatenation, but it really decides whether the seconds suffix is spoken. The cache-pruning loop uses a two-letter name for the parsed cached value. Please rename these so the code reads correctly, with no change in behaviour, since the wrong names invite bugs.

In sweepFractionNow the code takes nextTickAt minus SystemClock.elapsedRealtime(), divides by setIntervalSec times 1000, stores the result as "elapsed", and returns one minus that, clamped to the range 0 to 1. That quotient is the part of the interval still to run, not the part already gone. The comment's own example says that with nextTickAt 300 ms away the value is 0.3 and the fraction is 0.7. Under the current name a reader would take the 0.3 as elapsed time, which contradicts the 0.7 result. So I am renaming the variable to "remaining" and fixing the comment to match. The arithmetic and both clamps stay as they are.

playFullOrAtomic takes a boolean called upConcat. It is used in three places. On the full-clip path, it decides whether CLIP_MIAO or CLIP_MIAOZHONG is appended after FULL_SUFFIX_GAP_MS, depending on setMode. On the fallback path, when it is false, the trailing suffix entry is taken off the list that clipsFor returns. In all three places it means "include the seconds suffix", and the Chinese comment above the method already describes it in suffix terms. "withSuffix" says exactly that, so I am renaming the parameter and updating the comment that refers to it. I considered splitting the method into two variants, one with and one without the suffix, but that would repeat the full-clip branch and goes beyond a rename.

In the onlineCache pruning loop, the text after the last '|' in each key is parsed into "vv" and compared against n. Naming it cachedValue makes the test (n − cachedValue) × direction > 2 read naturally. The worked example in the comment (direction +1 with n 10 drops 7 but keeps 8; direction −1 drops 13) does not change, and I will update the trailing inline comment so it mentions the new name.

These are local names only, so nothing outside the method bodies can depend on them. The parameter name is part of the method's declaration, but Java call sites pass arguments by position, so callers of playFullOrAtomic need no edits. I will still grep for any leftover mention of upConcat in comments elsewhere in the file, so no stale reference remains.

Since behaviour must stay identical, any test should pin down the existing outputs. sweepFractionNow should return 0.7 when nextTickAt is 300 ms ahead on a one-second interval, and it should clamp to 0 and to 1 at the extremes. playFullOrAtomic with the flag false should queue only the number. With the flag true it should add the mode-specific suffix, on both the full-clip path and the atomic path. Pruning should still drop cached entries more than two steps behind in either direction.